The crafting frame screen spells out its translation keys as raw strings for the bake and unbake button labels and for the ingredient tooltip prefix. Those keys can drift from the keys the language data declares and leave untranslated text in the GUI. The screen should take its keys from the same source the language entries come from.

Right now CraftingFrameScreen builds the toggle button label from "gui.superior_crafting_frame.unbake" or "gui.superior_crafting_frame.bake", depending on menu.isBaked(). When a template slot is hovered while a description exists, it also prefixes the tooltip with "gui.superior_crafting_frame.ingredient". Nothing ties these literals to the generated language file. A typo or a renamed key would only show up in game as a bare key.

ModMenuLang in the datagen language package is where the menu strings are defined, so I'll point the screen at ModMenuLang.UNBAKE_RECIPE, BAKE_RECIPE and INGREDIENT through the existing toComponent extension. Whether toComponent accepts those entries directly still needs a check. If it does, the call sites keep their shape: the label is still chosen on each build from the synced baked flag, and the tooltip still appends the description and is styled gray. This fits the wider cleanup that swaps magic numbers like 9 and 36 for named sizes. A quick check should confirm the rendered label and tooltip text match the language entries in both baked and unbaked states.